Appeal delay records that have no audit status yet (null or blank) make building the response fail, because the status-to-description conversion throws. Such records should instead show the "not yet audited" description, so unaudited appeals can be listed normally. Unknown non-empty statuses should still be rejected.

Right now setAuditStatusDesc takes appealDelayResDTO.getAuditStatus() and passes it straight to AuditStatusEnum.valueOf. A null value makes valueOf throw a NullPointerException, and an empty or whitespace-only string throws IllegalArgumentException. The Javadoc even says null throws "just as they do for the type". But a record with no status yet is the ordinary unaudited case, not bad data, so the response should show the UNAUDIT description.

I'll add an early return for a blank status, using StringUtils.isBlank, and return AuditStatusEnum.UNAUDIT.getDesc() before valueOf is ever reached. That covers null, empty and whitespace in a single check, and anything unknown and non-blank still throws as it does today. I'll reword the Javadoc to match. Tests should cover null, "" and "   ", each mapping to the UNAUDIT description. They should also check that a valid name still maps to its own description and that an unknown string still throws.